The click handler for the main keypad is hard to read. Inside `onClick`, a local variable named `mode` holds the cards game mode, while the listener also has an integer field `mode` that picks which button it serves. Every check then compares `AppState.game.mode` against the local `mode`, which looks like it uses the button index. The touch listener has the same problem. I want both listeners to say directly that they check for cards mode and which button they are switching on. The behaviour must stay exactly the same.

Right now `onClick` opens with two local aliases. `GameMode mode = GameMode.cards` holds the enum constant, and `int i = this.mode` copies the listener's integer field. The switch runs on `i`, and every branch compares `AppState.game.mode` against the local `mode`. The local has the same name as the field, so inside the method `mode` means the enum and not the button selector. A reader who sees `AppState.game.mode != mode` will probably think it compares against the listener's own mode, which is an integer. Nothing is broken, but the code is easy to misread. The cards-mode condition is the main rule of the keypad, so it should read plainly.

The digit cases all use the same guard. If the game is not in cards mode, or `main.cardsMode` is off, or `Main.cardValue` already holds something, the press goes to `main.handleButtonClick` as plain digit entry. Otherwise the press starts card capture and posts a `MainActionRunnable` after a 200 ms delay. The display case logs the press and re-arms capture only when the game mode equals cards. I will keep every one of these conditions as it is, including the order of the `||` terms, so short-circuit evaluation stays the same. Only the comparison operand changes, to the `GameMode.cards` constant itself.

I will drop both aliases and write `switch (this.mode)` and `GameMode.cards` inline. I could keep a local and give it a clearer name, such as `cardsMode`. But `main.cardsMode` already exists and means something different, so that name would bring in a new clash. Any other local name would still be one more step between the reader and the constant. Writing the enum constant inline costs nothing, because `GameMode.cards` is a static final reference and `!=` on enums compares identity either way. The `Main main = this.main` alias is harmless and used everywhere, so I will leave it alone to keep the change small.

Behaviour is the same in every edge case I can think of. `this.mode` is read once by the switch, just as `i` was read once. If the field were changed during the call, the result would not differ, since nothing between the old copy and the switch touched it. The enum comparison gives the same result whether it goes through a local or the constant. The `default` branch still takes any index not listed and sends "4" as its digit. The mapping of cases to digit strings and to the runnable codes stays as it is.

`MainTouchListener` has the same shadowing pattern in `onTouch`. There, each early case turns button feedback off on `ACTION_DOWN` under the positive form of the same cards-mode condition. I will change it the same way, so the two listeners keep reading alike. That matters because the touch listener's comment says the touch handler acts before the click handler stores the value. I should also search the rest of the project for other listeners that alias `GameMode.cards` as `mode`, because they probably follow the same template.

There is no new logic to test, so a test should pin down that nothing changes. For a few button indices, including one that falls to `default`, it should check three things. In cards mode with `cardsMode` on and an empty `cardValue`, the press must not call `handleButtonClick`. If any one of the three conditions fails, the press must call it with the expected digit. The display case should reset `cardsMode`, `cardValue` and `cardSuit` only in cards mode. A matching check on the touch listener should confirm that feedback is turned off only under the same condition.